Popular shortcuts hold only a name and an action, so a shortcut cannot send the user anywhere else. The backend now sends a redirection type and URL for each shortcut, in the same form that sponsor redirections use. The app needs to keep these values, including when a shortcut is passed between screens, so a tap on the shortcut can follow them.

PopularShortcutModel is Parcelable with two Gson-exposed strings, name and action. Its Parcel constructor reads them in the same order that writeToParcel writes them, with readValue and writeValue. writeValue tags each value with its type, so the reader and writer have to change together and keep the same order. Any new field has to go in the same place on both sides. To carry the redirection, I add redirectionType and redirectionUrl. They map to "redirection_type" and "redirection_url", the same keys the sponsor redirection data uses, so the tap handling can probably be shared with the sponsor code.

One edge case is an older payload that leaves these keys out. Gson then leaves the "" default in place, but a JSON null can still put null into the field. For that reason I cast the new reads to String? and not String. writeValue can write null, so a round trip should keep the value. A test should parcel a shortcut with a null URL and one with both fields set. It should unparcel each one and check that all four fields come back in order.